Category images whose path is relative (not starting with "http") are loaded against a hardcoded placeholder host rather than the app's real backend. Across the adapters, the prefix hosts differ and some are wrong, so images fail to load. All of them should resolve relative image paths against the app's configured backend address.

In PostCategoryAdapter's bind logic, an image path starting with "http" is passed straight to setImageURI. Anything else gets a literal host string prepended, and that string is a placeholder, not the app's server, so relative category images point nowhere. The same pattern is copied across many adapters (post list, slider, quiz list and category, video, prime stuff, course and ebook adapters) with at least three different hardcoded hosts. That inconsistency is the real cause: each copy hardcodes its own host.

Rather than patch each literal to the correct host, I'll prepend the shared Constant.BASE_URL from the utils package so one value governs every adapter. I still need to check that it ends with a trailing slash, because the old literals did and the relative paths are simply concatenated. The "http" check stays as it is, so absolute URLs are unaffected. A test should bind a model with a relative image and assert the URI equals the base URL plus the path, and that an absolute URL is passed through unchanged.